The VPN listener behind the global "Please turn off your VPN" dialog is not reliably tied to the activity that registered it. Once that activity is destroyed, its network callback should be gone from the connectivity manager, and the next activity should register exactly one callback of its own. Otherwise the VPN check can leak callbacks or stop watching the network for later screens.

Today `theDeviceCheckAndTheVpnListenerShowTheCheckFailure` only proves that a VPN showing up triggers "Please turn off your VPN". It never checks what happens to the registered network callback afterwards. The likely problem is that the callback is registered once, maybe behind a process-wide guard or tied to app rather than activity scope. If so, it either outlives the activity or blocks a fresh registration for the next one. I want registration and unregistration to follow the activity lifecycle. That is better than keeping one global callback, because the dialog has to appear on whichever screen is current, and a stale callback would still hold the destroyed activity.

The test goes on past the dialog. It runs `game.controller` through pause, stop and destroy, then asserts that `shadowOf(manager).networkCallbacks` is empty. Next it builds a new `MainActivity` from `game.launch` and asserts exactly one callback, which catches both "none" and "duplicate". Registration probably happens asynchronously once the scene starts. So before asserting, the test polls up to 300 times, idling the main looper with a short sleep between tries. The new activity's scene is closed in a finally block so it does not leak into other tests. That close goes through `ScreenHost.of(...)`, which probably needs the `InternalComposeUiApi` opt-in.